The content screen's code looks for its content frame under the name `container` and its progress bar under `progressBar`. The layout binding exposes neither name, so that code cannot reach these views. The binding should expose both under those names, and the existing names must keep working.

Today BaseMainBinding keeps public final fields for frameLayout, frameLayout1 and root. Its constructor already receives a ProgressBar progressBar parameter, but it never stores it, so the progress bar cannot be reached through the binding. The content screen probably refers to binding.container and binding.progressBar, and neither field exists. I could rename frameLayout to container, but other callers probably still use frameLayout. So I keep the existing fields and add container and progressBar as aliases. Both are assigned in the constructor: container points to the same frameLayout instance, and progressBar stores the parameter that is currently dropped.

I need to confirm that frameLayout, not frameLayout1, is the frame the content goes into. The callers that need changing are the ones using these names, and the concrete binding implementation should be checked so it passes the real ProgressBar. A test should check that binding.container is the same object as binding.frameLayout and that binding.progressBar is not null once inflated.